Saving an archive org whose owning fonds has not changed is sometimes refused with "不可改变所属全宗". This happens, for example, after the fonds org's own record was edited, such as its name. The check should refuse only a real change of the owning fonds.

The validator compares the old and current bill's eafc_general_org with StringUtil.equals on getString. That field is a reference to another org record, so getString probably turns the referenced DynamicObject into a string instead of giving its key. The two sides can then differ whenever the loaded copies of the fonds differ, for instance after that fonds was renamed and saved. The same fonds then reads as a changed one, and the save is wrongly blocked.

The value that decides whether the owner changed is the referenced id. I'll compare oldBill.getLong("eafc_general_org_id") with the current one. Both are primitive longs, so != is a correct comparison, and a missing reference presumably reads as 0 on both sides. The fonds-number check just above stays as it is. The test should load a child org with its fonds reference, rename and save the fonds, and then save the child. That save must succeed.